Several parameter and local variable names in the CSL unicast client frame receiver, and in related classes, don't describe what they hold. The retry-count setter takes a parameter called attemptNum, which is also the name of the loop counter in the receive method. The frame validator is called "beholder". The decoded response local is spelled "response_ndeciphered". Elsewhere, "addr" holds a device ID and "args" holds encrypted handshake step data. These names mislead readers and make the retry logic harder to follow. Give them names that match their meaning and keep the javadoc in line. Behaviour must stay exactly the same.

In the receiver, setRecvRetryCount(attemptNum) rejects values below zero and stores the rest in recvRetryCount. The receive method has its own local attemptNum that counts attempts from 1 up to attemptsCount. Sharing that name for a retry count, where 0 means a single try, invites off-by-one confusion. The validator taken from coreIoContext is named beholder. The decoded frame is response_ndeciphered, which reads like a typo for "undeciphered" even though it holds the deciphered result. None of this is a bug, but it all obscures intent.

I rename everything to match the field or role it represents: recvRetryCount (shadowing the field, so this.recvRetryCount must stay qualified), frameValidator, decipheredResponse. The interface javadoc @param must follow, and so must the protected doCheckAndDecodeResponseFrame in the abstract base, including its null check and its checkResponse call. Parameter names aren't part of the Java binary signature, so overrides and callers keep compiling. I rename consistently instead of adding aliases or comments, because the cost is purely local. While I'm at it, the same kind of mismatched naming is probably present in other classes touched by this work. Builder.setDeviceId(addr) becomes deviceId. The factory's coreIoContext becomes clientContext. The handshake handler's arg and args become requestData, stepEncData and stepDecData, matching whether the data is encrypted or decrypted.

The risk in the receiver is shadowing. Once the parameter is named recvRetryCount, an unqualified assignment would be a self-assignment and silently drop the value. The same applies to this.deviceId in the builder, so both assignments must keep the qualifier. A test should confirm that the setters still store their argument and still reject negative or out-of-UINT16 values. It should also confirm that the receive loop still returns a decoded response when one arrives after earlier failures, and still rethrows the cached codec or invalid-response exception otherwise.